Several test classes carry narrow tests that pin tiny internal helpers rather than the behaviour we rely on. In the ad helper tests these cover random key ids, printable-ASCII conversion, hash-map capacity maths, a single-entry map copy, the instant-app check and the JSON form of a request/response pair. The same kind of test sits in the measurement, text direction, graphics, signals, saved-state, util, clock drawer and support tests. They make these internals hard to change or remove. I want them gone, leaving the suites focused on the behaviour that matters and still compiling cleanly.

Right now the ad helper test class has, besides the executor tests, two tests that reach into small utilities. keyIdsAndPrintableBytes calls AdHelper.randomNonZeroInt twenty times and expects a positive value each time. It also checks that fromPrintableAscii("a!~") equals what xa2.a gives for the same bytes, and that a string with a space throws p52. smallHelpers checks that hashMapCapacity maps 2 to 3, 12 to 17 and 1 << 30 to Integer.MAX_VALUE. It checks that singletonFirstEntry keeps only the first entry of a LinkedHashMap and that isInstantApp2 is false for the Robolectric application. It then builds an r31 response and checks the JSON from AdHelper.d: base_url, no ad_request_url, the Content-Type header array and a latency of 120. Finally it flips qp.B7 in the shared x2.q_2.d.c.values map to see ad_request_post_body appear.

None of this describes behaviour a caller depends on. It fixes exact details of helpers that are probably being trimmed or reshaped elsewhere. The flag toggle is also fragile. It changes a shared static map and only restores it at the end, so if an earlier assertion fails, qp.B7 stays set and can leak into other tests. I could rewrite these tests against whatever replaces the helpers. But the aim is to stop pinning these internals at all, so I am deleting both tests outright.

Deleting them leaves several imports unused in this file: Context, JSONObject, RuntimeEnvironment, LinkedHashMap, List, Map, and the p52, qp, r31 and xa2 types. I need to drop them so the file compiles without warnings about unused imports. The executor test, executorsOtherThanDirectPassRejectionsToTheFuture, still uses q31, qt2, n60, st2, tz1 and the Executor and exception types, so those stay. I should still check which assertion statics the remaining tests use before removing any of them. The same cleanup runs through the other test classes: MeasurementTest, TextDirectionTest, GraphicsUtilsTest, SignalsTest, SavedStateTest, UtilTest, ClockDrawerTest and SupportHelpersTest. Each loses its helper-level tests and any imports that only those tests used, such as the lifecycle classes in SavedStateTest and the locale, size and binder classes in SupportHelpersTest.

Nothing new needs testing. What I want confirmed afterwards is that the remaining tests still compile and pass unchanged. In this class that means the executor tests, which check that the direct executor is returned as is and that a rejection reaches the future. No test should leave shared flag state changed behind it.